NotificationCardImpl imports a drag helper from an unclear package (b.j.b.d_2) and calls an opaque static method on it. That makes the drag setup hard to read and maintain. It should use the standard AndroidX drag helper API under its real names, like the rest of the project is moving to.

Right now NotificationCardImpl casts popupView to a View and then a ViewGroup, calls d_2.m(group, 1.0f, new CaptureAllDragCallback()), and then attaches a TapDismissListener built from the root view's context. The sibling CaptureAllDragCallback is moving from d_2.c_2 to ViewDragHelper.Callback. The factory call here has to name the same helper type, or the callback type won't match. So I'm switching the import to androidx.customview.widget.ViewDragHelper and calling ViewDragHelper.create with the same group, sensitivity 1.0f and callback. The other files are doing the same kind of renaming, for example MvpPresenter and TransitionManager.

Nothing else in this method changes. The casts, the touch listener and registerLifecycleObserver stay exactly as they are. The returned helper is still discarded, as it was before, so behaviour should be identical. A test should check that setup with a ViewGroup popupView still builds without error and still sets the tap-dismiss listener. The existing comment about ClassCastException still applies.